The start runner, which opens the app on IndexActivity and follows the -Dstart.steps list, cannot reach several screens. Some views have an id but no text, so there is no way to tap them. Tapping a list row's text does not fire the row's item click, so moving from a list to its detail screen fails. When a step closes a screen (back, or a save that finishes it), the runner stays on the dead activity and does not return to the one underneath. I want all of these walkable from the start command, so any screen can be reached and pictured.

Right now the loop in start() keeps a single `screen` variable. Each step is "back", "long:text", "id=text" for typing, or plain text to tap. After settle(), if an activity was started, `screen` is replaced by the newly opened one. Nothing remembers the previous activity. When a step finishes the current activity, `screen` keeps pointing at it, and every later step works on a dead screen. The fix is a stack of the activities shown. Before opening the next one, I push the current screen. After each step, if `screen.isFinishing()` and the stack is not empty, I pop back to the one under it. I do the pop before handling `next`, because a step can both finish the current screen and start another. In that case the new screen should sit on top of the revealed parent, not on top of the finished one. On the first screen, with an empty stack, a finishing screen just stays put, which is about the best available.

For views without text I add an "@id" step that looks up the id and calls performClick. The "id=text" step already resolves names through getIdentifier, so I move that lookup into a small helper shared by both steps rather than repeating it. One ordering point: "@" is checked before the `contains("=")` branch. A step like "@foo" contains no "=", so the order mainly keeps the branches easy to read. The runner does not guard against a bad id, so getIdentifier returning 0 and findViewById returning null will throw. That is acceptable for a dev tool.

Plain-text taps fail on list rows for a separate reason. In BaseAppTest, tappable climbs to the nearest clickable ancestor, and click calls performClick on it. Rows in a ListView are usually not clickable themselves, so the climb ends somewhere that never reaches onItemClick. I plan to stop the climb at a child of an AdapterView. Then click uses getPositionForView and calls performItemClick with the row's id. The long-press path shares tappable, so it stops at the row too, which probably suits long-press item listeners as well.

To check it, I would walk a list into its detail screen with a text tap and press back, confirming the printed texts are the list's again. I would also tap an id-only button through "@".